The message screen's page request hands its response to a callback class that lives in a separate top-level `presenter` package, apart from the rest of the message presenter code in `app.presenter`. The message-loading flow should use a callback that sits alongside `MsgPresenter` in the app's presenter package, so the code is organized consistently.

Right now `MsgActivity` builds a request to "/cdcloudv2/platform/index" through `RequestHelper.request`, passing `uid` and `msgType`, adds `pagecode`, and executes it with `MsgRequestCallback(presenter)` imported from the bare `presenter` package. Every other presenter-side type this activity uses, such as `MsgPresenter` and `UnreadMessageFragment`, comes from `app.presenter`, so this one callback is the outlier. I want the request to be served by a callback in `app.presenter` that still takes the `MsgPresenter`, keeping the call site the same shape.

The activity only needs its import swapped and the constructor call pointed at `MsgCallBack` from `app.presenter`. The name is close to the activity's own `MsgCallback` interface from `app.callback2`, differing only in the capital B, so I have to keep the imports distinct to avoid mixing them up. The new class has to exist in `app.presenter` and be compatible with `request.execute`. Other references to the old class still need a look. A test should check that a page load still reaches the presenter with the response for the requested page.